The chat section's home screen test only checks that the pinned post and the tag filter appear. It never checks that the publish button is visible and usable, or that tapping it checks whether the user may post. A hidden or zero-sized button, or a missing certification check, would go unnoticed.

Right now ChatSectionTest opens the section home and waits for the pinned post "一例猫下泌尿道综合征的处理" and the "用药" tag to render. The publish entry, ivPublish, is never touched. Finding the view by id is not enough, because it could be present but gone or laid out at zero size. So I want to assert that it is shown and has a positive width and height before clicking it. That mirrors the visibility check I'm putting into ChatPublishTest for the 最新 tab's button.

After the click, this test user is probably not certified, so the app should block posting with a prompt. I'll wait with Robo.idleUntil for the text "您未完成实名认证！" and use a partial match, in case the message continues past that phrase. I'm asserting the prompt rather than a started activity because this user shouldn't reach the editor. ChatPublishTest already covers the editor path.